Tapping a preset tip in the credit-card tip grid can select, price and submit the wrong entry when the tip list includes a custom entry that the grid does not display. The tapped tip should be the one selected, applied to the price, and auto-saved when it is the no-tip choice.

The click listener on `tipAdapter` gets a `position` and uses it directly as an index into `tipList`. It uses that index to set `isSelect`, to fill `result1` with `tipPrice`, and to decide whether `isNoTip` should trigger `saveTipButton.performClick()`. The grid probably shows only the entries that are not `isCustom`. When a custom entry sits before the tapped one in `tipList`, the adapter position and the list index drift apart. The wrong tip then gets highlighted, the wrong amount is applied, and the no-tip auto-save can fire or be skipped by mistake.

I'll map the position once, onto the filtered non-custom list, and keep that item as the shown tip. Selection then marks exactly that object by reference identity. I don't compare indices, so custom entries just end up deselected. The price and the no-tip check both read from the same item. I should still check how the adapter's data is built so the filter order matches it. A test should put a custom tip first, tap the no-tip cell, and assert that the correct item is selected, its price is used, and the save is triggered.